When the CAG XML update runs over several desktops, one failing desktop stops the update for every desktop after it. Desktops without their own request also share one fallback request and change its address and ZTE flag in place. Earlier desktops' values then leak into later ones and into other users of that shared request. A failure should skip only the desktop that failed, and the shared fallback request should be left as it was after each desktop.

Right now `run()` walks the raw `csDesktop` list inside one try. Any exception while handling a desktop leaves the loop, so every remaining desktop is skipped. When a desktop has no `RequestBean` of its own and `requestBean` is non-null, the code uses the shared `requestBean`. It sets that bean's address to the desktop's `getIraiServerIPAddress()` and sets ZTE to true, and it never puts those values back. The bean stays changed for the next desktop and for anything else that holds `requestBean`. The processing later in the loop probably also changes the access mode on that same object, so that needs a look.

I want each iteration wrapped in its own try/catch/finally. The catch logs the failure and lets the loop move on. I could copy the fallback bean per desktop instead, but I don't know that `RequestBean` can be copied. Restoring the three fields in a finally is smaller and covers every exit path. So before the bean is changed, I save the address, `isZte()` and `getAccessMode()`. A borrowed flag means only the shared bean is ever restored, never a desktop's own request. The `continue` taken when both requests are null runs before anything is borrowed, so the finally does nothing there. The outer try stays as is, and the class comment needs to say that a failure now skips only that desktop.

A test should use two or more desktops that rely on the fallback, with the first one throwing partway through. It should check that the second desktop is still processed. It should also check that `requestBean`'s address, ZTE flag and access mode match their values from before the run.